Publishing a short video should upload the cover and the video file together in one parallel "content" upload, then fire the "publish_video" event with the video's JSON. The fragment's upload call no longer matches the shared upload helper the publish pages use, so submission cannot go through.

Once the user's video file is uploaded, the video fragment's submit path calls `upManager.upload`. It passes an array holding the cover (read with `!!`, which relies on `validatePublishInput()` having rejected an empty cover) and the returned path. It then passes "content" and "parallel" by position, plus named `event` and `extra`. The helper the publish pages share takes the local paths as a leading vararg, with `type` and `mode` after it. Because of that, a bare array does not fit the vararg slot. Any positional strings after it would also be read as more paths rather than as the type and mode.

I'll spread the two-element array into the vararg and name `type` and `mode`, keeping `event = "publish_video"` and `extra = publishModel.toVideoJson()`. I could list the two paths directly instead, but spreading keeps the call close to its current shape. The other publish pages probably need the same fix and still need a look. A test should check that exactly the cover and the video path are queued, in that order, under "content" and "parallel", with the event and JSON passed through.